The static table in GenerateXMdxLocalRuntree that maps MDX AST node types to runtree node types uses raw integers such as 501054 and 501166 for the runtree side. Nobody reading it can tell which runtree node each number means. If the runtree type numbering shifts, these entries can go stale without anyone noticing. Retrieval-type selection in XQueryStrategy has the same problem. I want these runtree node types referred to by their names from the project's runtree node type definitions, so the mappings are readable and follow the central definitions. Behaviour must stay exactly the same.

The static initializer of GenerateXMdxLocalRuntree fills AST_TO_RUNTREE_MAP. The comment says each key is an AST node type and each value is the runtree node type created for it, and that every key is also a type this transform handles. Both sides are written as bare integers. The AST keys are in the 7010xx range and the runtree values run from 501054 up to 501166. In a small XQueryStrategy switch, the four retrieval operations get the values 501150 to 501153, also as literals.

The trouble is meaning, not behaviour. A reviewer who sees 501089 has no way to know it is the conditional-expression runtree node without looking it up somewhere else. Nothing ties the literal to the definition of that node type either. If that definition changes, the map still compiles and quietly builds the wrong node. The project already has a central set of runtree node type names, XNodeTypeEnum in com.norbevia.xqe.runtree, and the values in the map should come from there.

My plan is to replace each runtree-side literal with the matching XNodeTypeEnum constant and import that class. The pairs are: XMDXAXISSPECIFICATION for 501054, XMDXCONDITIONALEXPRESSION for 501089, XMDXPUSHDOWNQUERY for 501166, and so on for every entry. The XQueryStrategy switch gets the same treatment: XDATACACHERETRIEVAL, XAGGREGATECACHERETRIEVAL, XAGGREGATECUBERETRIEVAL and XCUBERETRIEVAL. I am leaving the AST keys as literals for now. They belong to a different naming space, and I don't want to widen this change. Another option would be to add named constants locally inside this class, but that only copies the central definition and brings back the risk of the two drifting apart.

The main risk is a transcription error, where one value gets the wrong name. I will check each constant against its current integer, including the non-contiguous runs. For example, 501064 is followed by 501067, 501068 and 501070. The later groups, 501087 to 501091 and 501122 to 501127, need the same check. The map's value type has to match what these constants are. Because the others use them where an integer was assigned, they are probably int constants in an interface or holder class rather than true enum instances. I still need to confirm that, since it affects whether the map compiles and whether the boxed values are the same. Unusual spacing such as the "701020, " entries is cosmetic and I will keep it.

Other places probably still hard-code runtree type numbers, for example node factories or other Transformation subclasses. It is worth a search for literals in the 501xxx range. This change only needs the two sites above to compile and keep their values, so any further cleanup can come later.

A test should fix the mapping exactly. For every AST key, the looked-up runtree type must equal the integer used before. The key set must be unchanged, because the keys decide which node types the transform handles. A similar assertion on the XQueryStrategy switch would confirm that each retrieval op still yields its previous type code and that the default branch is left alone.